When a banned account tries to log in, by account or by phone, the app shows the "account banned" toast but leaves the screen stuck. The loading indicator keeps spinning and the login buttons stay disabled. The screen should return to a usable state, so the user can try again or switch accounts.

In the login callbacks of LoginActivity, after the response is cast to User, the code checks user.isBlacklist(). If it is true, it shows a toast with the ban reason and returns early. Up to then, login has put the UI into a busy state: the loading view is showing and the controls are disabled. The early return skips whatever would normally reset that state, so the UI stays frozen. My fix is to reset it right in the blacklist branch before returning. For the account path that means hiding accountLoading and re-enabling phoneOrAccountLogin and btnAccount. For the phone path it means hiding phoneLoading and re-enabling phoneOrAccountLogin, btnPhone and getCode.

I could pull the reset into a shared helper. The two paths touch different widgets, though, and this is a small, local fix. I should check that the error callback resets the same set of controls, so the states match. A test should log in a blacklisted user on each path and assert that the loading view is hidden and each of those controls is enabled again.